The widget configuration screen opens the template editor by naming the editor's class as a hard-coded string. If that class is renamed or moved, the build still succeeds and the screen fails only at runtime. The editor launch should be checked by the compiler, with the same extras and result handling as today.

In WidgetConfigActivity, openEditor builds an Intent with setClassName(this, "com.fenverix.desktopnote.template.edit.view.EditActivity"). It then attaches a bundle carrying template_key and key_enter_from set to value_from_config, and calls startActivityForResult. Because the target is a plain string, nothing links this call to the real class. A rename, a package move, or shrinking tools stripping or renaming the class would go unnoticed until the launch throws. The fix is to import EditActivity and use Intent(this, EditActivity::class.java). The string form usually exists to avoid a module dependency, so I still need to confirm this module can already see EditActivity. The import should resolve, since this file already imports DeeplinkSelectFragment from the same template.edit package tree.

The bundle keys, the request code and the result path stay as they are. A test should launch openEditor, check that the started intent's component is EditActivity, and check that template_key and key_enter_from reach it unchanged.